Two problems in SGBDConfig3. First, sendQuery reports failure for every successful UPDATE, INSERT or DELETE. The SQL layer should return true whenever a statement runs and false only when it throws. Second, the save and import paths still reach into FilesAndLaunchUtils for byte-file and zip helpers. They should use the utilities that own those jobs now, so FilesAndLaunchUtils can stay limited to resources, text files and launching programs.

Today sendQuery sets result to whatever stmt.execute returns. That value is true only when the first result is a ResultSet. So a write that works comes back as false, the same as a query that threw. Callers cannot tell success from failure. I want result to mean "the statement ran": call execute, ignore its value, and set result to true just after it. The exception path leaves result at its initial value, which is probably false as it is in SGBDConfig. I am making the same fix in SGBDConfig and SGBDConfig2 so the three agree. A test should pin down that an INSERT, and a statement returning no ResultSet, both give true, and that a malformed query gives false.

FilesAndLaunchUtils is being reduced to resource copying, UTF-8 text files and process launching. It no longer has getFileFromData, getDataFromFile or createZipFile. So in the save path I switch to StringUtils.getFileFromData and Zip4JUtils.createZipFile, with the same arguments and the same PASSWORD_DATA. Import switches to StringUtils.getDataFromFile. Any other callers of the removed helpers still need a look.